Feature-flag lookups on the shared flag store go through a method called `isEnabled`. It is being renamed to `getBoolean`, which says plainly what the call does: it reads a boolean value for a numeric flag id. Every call site needs to move to the new name so the codebase builds and reads consistently.

In this probe, three methods ask `featureGate` for a boolean through `isEnabled` with ids 1073815726, 1073831275 and 1073830451. These are `isGateOpen`, the branch that skips the cpuset read, and `isOverrideEnabled`. The same pattern shows up across the project on `FlagBufferStore` instances: the cache store, the experiment reader, the token generator, download coordination, the caption track, and others. The accessor is being renamed to `getBoolean`, so each caller has to change in step. I am not keeping `isEnabled` as a forwarding alias. Two names for one lookup would invite drift, and the call sites are mechanical to update.

The change is only a rename. The flag ids, the surrounding control flow, the unused `FeatureFlags6.baseValue` reads and the method names `isGateOpen` and `isOverrideEnabled` all stay as they are. I still need to check whether anything outside these call sites refers to `isEnabled` by name, such as a reflection lookup or a mock stub in a test. A test should confirm that each probe method still returns whatever the gate reports for its specific id.